When a song, lyric or profile image download finishes, the completion message is sometimes handled before the file on disk is fully written. Listeners then read a truncated or empty file. Completion should only be signalled once the downloaded data is fully saved.

Right now DownloadPlayerData reads the stream in a loop and writes each chunk through bos. Then it switches on type and calls sendMessage with the matching completion code, such as DOWNLOAD_USERPROFILEIMG_COMPLETE. Only after that does it call bos.flush() and close bis, fos and bos. Because the writes go through a buffered stream, the tail of the data can still sit in memory when the message goes out. A handler on another thread that opens the file right away can therefore see incomplete content. The fix is to do the flush and the closes before the switch, so every completion case sees a finished file. I could instead add the flush to each case, but that repeats code and is easy to miss when a new type is added.

Closing fos before bos is odd. bos has already been flushed, so this should be harmless, but the order probably deserves a look. Exceptions in the loop still skip the closes, and that is unchanged. A test should download each type, open the file as soon as the completion message arrives, and check that its length matches what was read.